The chat SDK's conversation database is not a working Room database. It extends and is built through classes with unclear names (t_2, s_2) and declares no entities. Stored chat messages for the Conversation table need a real Room database behind them. It must open reliably on existing installs.

Today ConversationDatabase extends t_2 and getInstance builds it with s_2.a(context, ConversationDatabase.class, "OracleChatBot").b().a(). I can't tell what those calls do, and the class carries no @Database annotation. Room therefore has nothing to generate an implementation from. The new OutgoingMessage entity and ConversationDao, and MessageStore on top of them, need a database that Room actually knows about. I will extend RoomDatabase and declare @Database with OutgoingMessage as the only entity. The builder becomes Room.databaseBuilder with the same "OracleChatBot" file name, because every caller shares that one database. The singleton and its cast stay as they are.

For migration I choose fallbackToDestructiveMigration over writing migrations. Installs that already have an "OracleChatBot" file probably carry a schema that does not match the Conversation table. Recreating the database avoids a crash on open, but it drops any old stored messages. A test should insert a message through the dao off the main thread and read it back with getMessages for the same user id. It should also check that a database with a mismatched version opens cleanly instead of throwing.